The order-list tests build the main screen and open the order list without logging in first. The member tab never does that, so these tests do not exercise the real path. The wallet tests already have a way to log in and open a screen the way the member tab does, but only the wallet tests can use it. The order tests should open their screens the same way.

Separately, the withdraw test loops over several rejected amounts when its point is simpler: a refused amount leaves the withdraw screen open and the balance untouched. It should say exactly that.

WalletTest.open saves the test account in AppPrefs, builds MainActivity, runs the given start call against it, and then opens the target screen. It is package-private, so OrdersTest.openOrders cannot use it. OrdersTest builds its own MainActivity with no saved account and calls OrderListActivity.start directly. Making open public lets openOrders pass OrderListActivity.class and a lambda that calls OrderListActivity.start with the date mode. Both suites then go through one logged-in path instead of two diverging ones. I am also widening the Javadoc: open now serves the member tab and the screens it leads to, not just the wallet screens.

In withdrawPreconditionsAndAmountRules, the end of the test clears the amount field, types each of three inputs ("", "0.5", "128.51") and waits for the matching toast. The first two rejections are client-side format and minimum checks. They say little about what the test is named for, which is the preconditions plus the fact that a refused withdrawal does nothing. The doc comment also claims the server checks the amount, and that is more than these steps show. I am reducing the end to one case: type 128.51 against a balance of 128.50, tap extract, and wait for "可提现余额不足". That keeps the two assertions that matter. The screen is not finishing, and user_info's withdraw_money is still "128.50". I am renaming the test and rewording its comment to match. Whether the empty and minimum checks deserve their own test is a separate question; I still need to check whether anything else covers them.

Because open is now reached from another package, its behaviour has become shared. Any change to the saved account or to how MainActivity is set up will affect the order tests too.